Breaking the lower half of a grown two-block weed plant sometimes drops its loot twice. The player should get exactly one set of drops, whichever half is broken, so that harvesting gives the amount it is meant to and cannot be used to duplicate items.

When the broken half is LOWER, the code calls Block.m_49881_ to drop the loot with the player's held item. It then looks at the block above. If that block is this plant's UPPER half, it sets it to air with flag 3, and only after that does it clear the lower position. Setting the upper half to air with flag 3 sends a shape update to the lower half, which still exists at that point. The comment added with the fix says that update makes the lower half drop its loot on its own, so the player gets loot twice. I haven't traced the exact path inside the plant's shape-update handling. It still needs a look, but the ordering explains the symptom.

The smallest fix is to clear the lower position first, right after the drop, and then clear the upper half. That way, when the upper half goes, nothing is left below to react. I'd rather do this than suppress updates with different flags, because flag 3 keeps neighbours and clients notified as before. The UPPER branch, which drops from the lower half beneath, probably deserves the same ordering check. A test should break the lower half of a full plant and assert one drop set and air at both positions.